Two things go wrong on the day screen. A long press on free time opens a new hour-long item's editor, but lifting the finger closes that editor straight away, so nothing can be typed or saved. Also, when midnight passes while the user is on another screen, the day view's rollover tries to swap in a fresh view after the screen's state has been saved, which Android refuses. The long-press editor should stay open until the user saves it or taps away. The new day's view should appear when the user comes back.

Today the long-press path in CalendarController finds the free slot under the finger. If no editor is open, it cancels any pending create and opens an editor for a new one-hour event. The finger is still down at that point. Its release then reaches the host like any other release, and a release outside an open editor closes it. So the editor the long press opened is dismissed by the lift of that same press. The existing test never noticed: it only read ZimeFragmentState.INSTANCE.newEvent after the release and never checked that the editor was still there.

The fix belongs where the long press opens the editor. I want the host to drop exactly one release, the one from the holding finger, so I set its ignore-next-release flag there before opening the editor. I still need to check that the host has this flag and that a release clears it. I prefer this to making the close-on-release logic remember which gesture opened the editor: it is one line, and it sits at the only place that knows the finger is still down. The flag must drop only one release. The next release away from the editor still has to close it, or the fix would trade one bug for another.

The rollover problem is in ZenDayActivity. It replaces the calendar fragment with a plain commit. At midnight a timed job, which the activity's comment will name as ActivityResumeRunnable, replaces the day view. It can do this while the activity is stopped, after onSaveInstanceState, and a commit then throws. One option is to postpone the rollover until the next resume. But the job already runs on its own timer, and the new fragment rebuilds everything from the date. Losing the transaction from saved state costs nothing that cannot be rebuilt, so commitAllowingStateLoss is the smaller and more honest change. A comment there will say why.

The test file needs the most work. I'll pull out two helpers so the long-press test stays readable. One gives a height in today's free afternoon as a share of the gap between Standup and Dentist, measured through screenYOf on today's column. The other does a one-second hold and then a release. The long-press test will then go further. It types a title into the editor's title field and clicks the save button. It queries CalendarContract.Events for that title and checks that DTSTART equals the created start and DTEND is one hour later. Then it long-presses another free height, asserts that detailFragment is open, taps near the bottom of the view, and asserts that detailFragment is null. That pins down that only one release is swallowed.

While here, I'll add a test for the tap-tap path, which has no coverage. The first tap on free time marks a slot in controller.activeDate. A second tap at the same spot opens an editor. At 0.3 of the width that should be an event, and at 0.7 a task, because those points fall in the outer thirds of the column between the hour labels and the grip. Its start must equal the marked slot. I use two different heights so the second round does not land on the item the first round made. Between rounds I close the editor without saving.

The midnight test has to cover the stopped case, so it will build the activity with an ActivityController and then pause and stop it. Next it pauses the GL view and runs looper tasks until the fragment changes. It keeps the wall-clock check. Then it restarts and resumes the activity and asserts that the new fragment is resumed. Against the current commit this should fail at the replace.